The older settings screen has two problems. Its "reset all" action only clears the Butt workout flag and its Beckenlift counter. The Legs, Belly, Endurance and Strength workouts keep their flags and their Highknees, Crunch, Hampelmann and Burpee counters. The music preview also starts a new MediaPlayer every time a track is chosen and never frees the old one, or the last one when the screen closes. Resetting should clear all five workouts, and previewing music should not leak players.

Right now the reset confirmation writes only "Butt" = false and "Beckenlift" = 0 before committing, so four of the five workouts survive a reset. I will add the matching boolean/int pairs for Legs/Highknees, Belly/Crunch, Endurance/Hampelmann and Strength/Burpee to the same editor before commit(). The key names have to match the counters the rest of the app reads. The test seeds all five counters in the "com.someuser.4minutes" prefs file and checks them after the reset, so it pins those names.

For the music dialog, each of the three music choices stops musik_auswahl if it is playing and then replaces it with MediaPlayer.create(...). The old native player is dropped without release(). I will call release() after the optional stop and before reassigning, because the player needs releasing whether or not it was playing. I will also release in a new onDestroy before super.onDestroy().

That onDestroy assumes musik_auswahl is never null. Probably it is created when the activity starts, and the test reads a preloaded player from another settings screen, but I still need to check that this class initialises it too. A released player must never be touched again, and the fourth choice (no music) probably only stops it, which is fine. SettingsActivity and the Start fragment get the same treatment. Tests should assert that the previous player is released after each switch.